The download manager page goes stale in two cases. If I leave it, start a download from an app's detail page, and come back, the new download never shows up in the list, so it never gets installed and cleared from the page. If I open the page while a download is retrying from its fallback address after a bad checksum, the row does not show the live percentage. Returning to the page should list downloads started elsewhere and see them through to install. Opening it mid-download should show the real current progress.

Right now the page fills its task list once, from the saved entries in the database, when the model is built. Nothing refreshes the list when the activity comes back from the stopped state. So a download started on a detail page while the manager sits in the back stack stays invisible to it, even though it runs and completes. The current test stops at checking that a recommended app opens its detail with the right detail_url. It never goes on to download anything from there.

The progress gap probably comes from the same source. The model wraps whatever the database holds. For an entry that is running, the database copy lags behind the live object that DownloadManager is updating. The fallback path makes this worse: after an md5 mismatch it clears currentLength and deletes the file but leaves percent at its old value. The first notification of the new stream also arrives only once bytes are flowing. So I plan several changes. The page re-adds every stored entry through the presenter in onRestart. The model builds its rows from DownloadManager.query, which should prefer the running entry over the saved one. The fallback resets percent. DownloadManager notifies as soon as the status turns to downloading.

Re-adding on restart is only safe if adding is idempotent. Today addTask calls DownloadManager.add even when the row already exists, and add does not check whether the id is already running. Restarting the page could therefore start a second transfer of the same file. I would rather make add return early for a running id, and have addTask start the download only for a row it is newly listing. The alternative of diffing database rows against the adapter inside onRestart would duplicate the indexOf logic the model already has.

For the first test I extend the existing flow. I keep the ActivityController so I can pause and stop the manager. I open NewDetailActivity with the captured intent and wait for R.id.action to read "Download". I click it and wait for "Install". Then I destroy the detail page and delete the apk under target/device/packages. After restarting and resuming the manager, grid 257 must hold exactly one task. The apk must then reappear and the page must return to "No downloads", which proves the task was installed and removed from the list.

For the second test I use a wrong md5 so the download falls back to its reurl. The server holds the first attempt, then releases it and holds the fallback halfway. I wait until apkRanges has two entries and currentLength is positive, and confirm the database still says downloading. The page opened at that moment must show a percent strictly between 0 and 100, formatted as "%  downloading". After releasing, the entry must reach completed.